The URL builder's key methods carry only numbers (commandUrl1, commandUrl27, commandUrl28 and so on), so the keyboard screen, the widget and their tests cannot be read without looking up which number means which key. Give them names that say which remote key each one sends, and update every caller and test to use them.

Today the keyboard test expects the typing sequence to produce urlWithParam for "a", then commandUrl27, then urlWithParam for "b", then commandUrl28, commandUrl18, commandUrl28 and commandUrl28. It checks this against SentUrls.queued(). To confirm that a space, the search action and the deletions are correct, a reader has to know that 27 is space, 18 is center and 28 is delete. The activity's comments, such as "one commandUrl28 request per deletion", hide their meaning the same way. The cause is only naming. The builder's encoded bodies stay exactly as they are, so every returned URL stays the same.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave two names for each key, and the numbered ones would keep spreading. Because this is a pure rename, every caller has to move together: KeyboardNativeActivity, the widget, MainActivity and their tests. The builder's doc comments that cross-reference other methods, like "followed by commandUrl7", also need updating. Probably other callers exist that I still need to find by searching. This test should keep the same expected order and count: one spaceUrl, one centerUrl for the search action, one deleteUrl for the backspace, and two deleteUrl from erasing the two-character field. That way the test shows that behaviour has not changed.